The frame type names its plane array `symbologies` and its pixel format `params`. Those names say nothing about what the fields hold and are confusing next to real barcode symbology terms. I want every reference to this frame type, including the keyword cache loader, to use names that describe its image planes and pixel format. Behaviour must stay the same.

KeywordCacheLoader reuses pooled frames from cache.results. It takes the first entry whose plane layout matches the incoming frame, using sameSymbologies, which compares plane count and plane types position by position. If nothing matches and the combined count of resultsByKey and results is under capacity, it allocates a new ImageFrame by copying each entry of frame.symbologies into a PlaneData and passing width, height and frame.params. The logic is fine. The names are the problem: the array holds image planes, the last field is a PixelFormat2, and the matching method is really a plane-layout check.

I'll rename the field to planes, params to format, and sameSymbologies to samePlanes inside ImageFrame, including copyFrom. Then I'll update every caller: this loader, ScanResult, BitmapCaptureCoroutine and the DetectorScreenTest assertions. Since ImageFrame is Java with public fields, the Kotlin code reads them directly, and the compiler will flag any caller I miss. The existing tests that reuse a pooled frame and check that plane 0's first byte gets overwritten should pass unchanged apart from the field name.